When copying the bundled regions.db out of the app's assets fails partway, a half-written database file stays on disk and the file handles may stay open. The next open then uses that broken file. A failed copy should leave nothing behind and release its streams.

Right now `RegionDatabase` opens the asset and creates the `FileOutputStream` inside the try block, with `out` declared locally there. If an `IOException` is thrown mid-copy, the catch only prints the trace and calls `dir.delete()`. The partly written file stays where it is, and `dir.delete()` probably fails anyway because the directory isn't empty. Neither stream is closed on that path. Afterwards `openOrCreateDatabase` runs regardless and opens whatever sits at that path, which here would be a truncated database.

I'll move the declaration of `out` out of the try so it is in scope later. In the catch I'll call `file.delete()` before `dir.delete()`, so the directory can actually be removed. I'll add a finally that closes `out` and `in` null-safely, each in its own try so one failing close can't skip the other. `in` is already closed at the end of the try on success, and closing it a second time is harmless. I'm keeping the existing manual structure rather than switching to try-with-resources, probably because of the language level the project targets. A test should force a read failure mid-copy and check two things: that no file is left at the target path, and that both streams were closed.